The work-constraints tracker still runs on the project's own copies of the WorkManager pieces: its own logger, its own battery, storage and network trackers, its own task executor and its own listener interface. So it cannot run against the real androidx.work library, and nobody can check on a device or under Robolectric that work needing charging or a given network type is held back and then released. The tracker should be built on the library's logger, trackers, task executor and `WorkConstraintsCallback`, and keep behaving as it does now.

Right now `ConstraintsTracker` gets `Logger`, the four tracker classes, `Trackers` and `TaskExecutor` from local packages. Its listener is typed as `WorkConstraintsListener`. It builds seven controllers in a fixed order: three `BroadcastConstraintController`s for battery charging, battery not low and storage not low (indices 0, 1 and 4), two more on the network state tracker (indices 2 and 3), then `NetworkNotRoamingController` and `NetworkMeteredController`. Those last four all share one network state tracker, so a single network change reaches each of them. Each tracker comes from `Trackers.getInstance(applicationContext, taskExecutor)` by reading a public field such as `batteryChargingTracker`.

The need comes from the controllers, which are moving onto the library. `ConstraintController` now holds a library `ConstraintTracker`, implements the library's `ConstraintListener` and takes a library `WorkSpec`. Once that is true, this class has to give those controllers library tracker objects, not local ones, or the types stop lining up. The library `Trackers` exposes its trackers through getters, so the field reads become `getBatteryChargingTracker()`, `getBatteryNotLowTracker()`, `getStorageNotLowTracker()` and `getNetworkStateTracker()`. The task executor has to be the library's `TaskExecutor`, because that is what `Trackers.getInstance` accepts. The listener becomes `WorkConstraintsCallback`, with `onAllConstraintsMet` and `onAllConstraintsNotMet`.

Another route would be thin adapters that wrap the library trackers inside the local types, leaving this class alone. I'd rather not. That keeps two parallel hierarchies alive, and the controllers have already gone over to library types. Switching imports and accessors here is smaller and leaves fewer places to drift apart. I'll keep the explicit casts on each getter result. The library getters are probably typed already, which would make the casts redundant, but they do no harm and keep this step to a pure retargeting.

What must stay the same: the order of the controllers, the integer indices passed to `BroadcastConstraintController`, and the fact that one network state tracker backs four controllers. `Trackers.getInstance` is called once per controller. That only works if it really returns one shared instance, which the library's version probably does, though I should confirm. If it didn't, the four network controllers would each register on a separate tracker. The class still implements the local `controllers.ConstraintListener`, and the `lock` field is untouched. The replace and report paths further down need a look to make sure they only call the callback's two methods.

Other things change with this. `NetworkNotRoamingController` and `NetworkMeteredController` now read `NetworkState` and `NetworkType` from the library. Whatever constructs `ConstraintsTracker` has to pass a library `TaskExecutor` and a `WorkConstraintsCallback`. Any caller implementing the old listener interface has to be moved over too, and that needs checking across the project.

A Robolectric test should pin the behaviour end to end. Send a sticky battery broadcast saying the phone is discharging, then build the tracker with a `WorkManagerTaskExecutor` that runs inline. Give it one spec requiring charging and one with no constraints. Before charging, `isConstrained("charging")` should be false, `isConstrained("free")` true, and the not-met callback should fire exactly once with just "charging". After an `ACTION_CHARGING` broadcast and idling the main looper, the tracker's check for "charging" should flip to true and the met callback should fire once with "charging". A separate test should cover the metered and not-roaming rules directly against `NetworkState` values.